An H5 game is never told how a store purchase ended. When a payment succeeds the SDK records the goods key, callback id and comment, but nothing reaches the page. Also, when the login dialog appears at startup rather than on the page's request, a successful login is not reported back to the page either. The page should get a payment-result call carrying result, goods key, callback and comment, and a login-result call after a startup login. Otherwise games cannot grant items or continue after login.

Today the processor's onPaymentResult is an empty method. The payment success handler in H5AppManager reads Goodskey, CallbackId and CommentData from the platform's payment goods info and then does nothing with them. On login success, onLoginSuccess is forwarded to the page only when loginShowType is SHOW_ON_H5_JAVASCRIPT_CALLBACK, so a login that comes from the dialog shown when init succeeds is never reported. The fix is to have onPaymentResult build a JSON object with result, goodsKey, callback and comment and run it as MgWebPaymentResult('…') through the webview. The success handler calls it with "success", and SHOW_ON_INIT_SUCCESS joins the login-result condition. Building the script the same way the login callback already does, escaping the JSON for the single-quoted string, keeps the page's contract consistent and needs no new bridge.

In this test file, the startup test that waits for the "Login" dialog should go further. It should answer the dialog with Alice and secret and then wait for a script that starts with MgWebLoginResult and a success result. That test probably runs with the init-success login mode. The payment test is no longer about an unpaid answer, so it drops "Unpaid" from its name. After the first OpenMgStore call it asserts that no script ran, since the stub server has not marked the order paid. Then it sets UserCenterServer.paid, places a second order with callback cb2, and waits for a script.

To check the payload, I strip the 20-character prefix MgWebPaymentResult(' and the trailing two characters. I then unescape the quotes and parse the JSON. I assert that result is success, goodsKey is gem100 and callback is cb2, so a stale callback id from the first order would fail the test. The malformed-JSON case afterwards stays as it is.